In GMTableView, the pinned section header shown at the top of the list does not follow data reloads. After notifyDataSetChanged, or after the delegate is swapped, it keeps showing the old title and content. It also stays on screen even when its section no longer exists or no longer has a header. The pinned header should always match the current data, the same as the rows under it.

The sticky header is a separate view. It is built from the adapter and added to the FrameLayout as a child, outside the RecyclerView. It is stored in stickyHeader with its section and layout params. Both reload paths, the public notifyDataSetChanged and the delegate swap, only call the adapter's notifyDataSetChanged. That rebinds the RecyclerView's own holders and never touches this floating view, so it goes stale. I want one helper that both paths call right after notifying. Rebinding the old view in place might seem cheaper, but the header's view type could have changed. So I remove the old view and, if it still applies, create a fresh holder with onCreateViewHolder for the item type at that position. That way the view type always matches.

There are two cases where it should not come back. One is when the section index is at or past numberOfSectionsInTableView. The other is when adapter.hasHeader is false for that section. In both, stickyHeader stays null. To find the header's adapter position, I add up numberOfRowsInSection plus getHeaderFooterCountOffset for every earlier section. I also keep the white_f5 background and reapply the old topMargin, so the header does not jump during a scroll push-off. A test should reload with changed header text and check that the pinned view shows it. It should also remove the section, or its header, and check that the pinned view is gone.